The pre-Q media store writer is cluttered with casts that add nothing. The permission check casts its permissions list to a raw ImmutableList. Each severe log call casts the Android log tag to a MetadataKey of String. These make the code harder to read and weaken type checking, and they need an import that is otherwise unused. The class should read as plain, well-typed code with the same behaviour.

Right now MediaStoreWriterPreQ checks storage permission by passing REQUIRED_PERMISSIONS to permissionsUtils.hasAllPermissions through a raw (ImmutableList) cast. The cast discards the generic type, so the compiler can no longer confirm that the elements match what the method expects. The two logger.atSevere() chains, one for a failed mkdirs and one for the IOException from createNewFile, each cast AndroidLogTag.TAG to MetadataKey<String> before calling with(). These casts are probably redundant. AndroidLogTag.TAG is presumably already typed so that with() accepts it alongside a String value, and REQUIRED_PERMISSIONS is presumably declared with a type that hasAllPermissions takes directly. I will confirm both declarations before I rely on that. The only reason to import MetadataKey is the cast, so the import goes away with it.

I am removing the casts rather than changing the parameter types of hasAllPermissions or the logger API, because the aim is readability at the call sites. Behaviour stays the same. The app-private fallback when permission is missing, the log tag string "ci.MediaStoreWriterPreQ", the messages and the null returns are all untouched. Similar redundant casts are being dropped in nearby classes, such as the logger chains in FutureRemoteLiveData. No new test is needed beyond compiling cleanly. Existing tests should still show that export goes to the public directory only when all permissions are granted, and that null comes back when directory or file creation fails.